UserRowBinding can only be built by a caller that already has every child view in hand and then clears the tags, sets the root tag and invalidates by hand. Other bindings, such as ListItemBinding and StatusTextBinding, are getting the ability to bind straight from an inflated row view. UserRowBinding should match them, so the data binder mapper can create it from the DataBindingComponent and root View alone and the setup lives in one place.

Today the only public way into UserRowBinding is the constructor that takes the root plus MaterialButton, AppCompatImageButton, ImageView and four TextViews. Whoever builds it must map the layout, pick the right slots and run the usual setup: dirty flags to -1L, tag clearing, setRootTag, invalidateAll. That duplicates the pattern I'm moving into ListItemBinding, StatusTextBinding, ChatMessageItemBinding and PriceDetailBinding. I'll use the same shape here: a public (component, view) constructor that calls mapBindings with a count of 10 and the existing sViewIds table, then chains to a private constructor taking the mapped array. That constructor casts the slots into the field constructor and does the setup. I prefer this to keeping the logic in the mapper because the slot indices belong with the class that owns sViewIds. The private constructor uses ConstraintLayout for the root cast, so I'll import it.

The order of the slots is the risky part. The action button sits at 5 and the more button at 8, but the more button is the second argument. The name is at 2, the time at 4, the status at 3 and the extra text at 7. Tags are cleared on the button, the avatar, the root, and the title, subtitle and detail views. The more button and the extra text keep their tags, probably because they are id-mapped views and not tag-bound. sViewIds labels slot 7 as user_icon_field and slot 8 as center, which I still need to check against the layout. A test should inflate the real row and confirm that every cast succeeds, that each field gets the expected view and that the root tag is set.